The generated-style binding for the Syariah front card is hard to read and easy to break because its change handlers and local variables have names that don't match what they hold. The handler called "FirstValue" listens to the globe icon. "SecondValue" listens to the card background. "Date" listens to the license name. A variable named after the first value ends up carrying the license name text resource. Please give these the names of the view model properties they track, so the code can be reviewed and maintained safely. Behaviour must stay exactly as it is today.

Right now onFieldChange routes each slot by number. Slot 1 goes to onChangeViewModelFirstValue, which sets bit 0x2. Slot 2 goes to onChangeViewModelSecondValue, which sets 0x4. Slot 4 goes to onChangeViewModelDate, which takes an ObservableInt and sets 0x10. In executeBindings the sources are getGlobeIcon for slot 1, getCardBackground for slot 2 and getLicenseName for slot 4. So none of the three handler names describe their field. "Date" is especially misleading, because the class also has real date handling through the datesViewModelDate… and viewModelDateString variables.

The locals are worse. viewModelFirstValueInt0 holds the globe icon observable, and viewModelFirstValueInt holds its unboxed resource id, which reaches iconImage. viewModelSecondValueInt holds the card background observable, and viewModelSecondValueInt1 holds the id passed to contentLayout. viewModelDate0 holds the license name observable. The license name's int lands in viewModelFirstValueInt1, which is what amountText receives. That name suggests the globe icon, so anyone reading the setTextResIfValid call would guess wrong about what text is shown.

I'll rename by meaning and change nothing else. The handlers become onChangeViewModelGlobeIcon, onChangeViewModelCardBackground and onChangeViewModelLicenseName. The observables become viewModelGlobeIcon, viewModelCardBackground and viewModelLicenseName. The unboxed ints become globeIconRes, cardBackgroundRes and licenseNameRes. The Integer temporaries from get() become viewModelGlobeIconValue and viewModelCardBackgroundValue. Slot numbers, dirty bits (0x2, 0x4, 0x10) and the masks that guard each block (0x62, 0x64, 0x70) stay untouched. The sibling conventional bindings switch on named constants such as CARD_BACKGROUND and GLOBE_ICON, and adding similar constants here is tempting. I'm keeping the numeric cases to keep this purely a rename that is easy to check line for line, and because updateRegistration calls also use raw slot numbers.

Several behaviours depend on the current structure and must survive. When getGlobeIcon or getCardBackground returns null, the Integer temporary is null and safeUnbox turns it into 0. When the license name observable is null, licenseNameRes keeps its initial 0, and that 0 still goes to amountText, as the existing comment says. The *ResIfValid helpers receive the same values as before. I'll only swap identifiers inside these expressions and keep their order and null checks as they are. I'll leave the date-related names, such as viewModelDateString, viewModelDateString0 and the datesViewModelDate… variables, alone because they really are about dates. Slot 0 (enabled) and slot 3 (item) are already named sensibly.

The handlers are private, so their only callers are in this class's onFieldChange. Still, a leftover reference would fail to compile, so I'll search the file for the old names afterwards. The same cleanup is going into the other card bindings: the conventional and limited front bindings and the Syariah back binding. There, FirstValue/SecondValue/ThirdValue/PointCpd and StartValue/EndValue become names like CardBackground, GlobeIcon, License, LicenseName and PksIcon. I'll keep the naming consistent across them so a reader moving between the bindings sees the same vocabulary. Any remaining files with similar placeholder names probably deserve the same pass and still need a look.

A test should fix the behaviour so the rename can be shown to be neutral. Changing the globe icon observable should update iconImage, changing the card background should update contentLayout's background, and changing the license name should update amountText. Each should mark only its own dirty bit. A change with a nonzero fieldId should return false and leave the flags unchanged. The null cases for each observable should still pass 0 to the corresponding *ResIfValid binding.